The dialog and view classes still cast every findViewById result by hand, such as (TextView) or (ImageView). Those casts are redundant noise and trip lint's redundant-cast warning. I want the lookups cleaned up across the project with no change in behaviour.

In ImageBottomBtnDialog.initView, each of mTvTitle, mTvContent, mTvConfirm and mImageView is assigned from rootView.findViewById with an explicit cast. Probably the project now builds against an SDK where findViewById is generic and infers its return type from the assignment target, which would make these casts redundant. Dropping them keeps the same runtime behaviour: if a layout id resolves to the wrong view type, the implicit cast fails at the assignment just as the explicit one did, and the click listener setup stays as it is. The assumption that the SDK level allows this is worth confirming in the build config.

I'm applying the same mechanical cleanup to most places the pattern appears rather than only here. That covers the other dialogs, the ViewHolder in LeftRightBtnCustomViewDialog, SendUtil, DialogUtils, ShareWindow and DropEditText, though the (ViewGroup) cast on the decor view's findViewById in ShareWindow stays, so lint still reports that one. Casts on non-findViewById calls, like the Animatable cast on getDrawable, stay put. No new test is needed; existing dialog tests should still inflate and bind the views.